The binding classes build their views by calling ViewDataBinding.M0 and writing an opaque field, o, on the bindings they include. These names say nothing about what they do. The bindings should use a base with readable names that clearly maps onto androidx.databinding's real runtime, so they stay easy to read and to maintain.

Today PinLockContentBinding's public constructor fills its six slots by calling ViewDataBinding.M0(root, 6, null, viewsWithIds). The other bindings do the same. Those that include layouts also call includes.W(...) and assign keyBoard.o or the app bar's o directly. The names M0, W and o are unclear, so every binding reads as opaque. I want one small abstract base in the v4 package that extends androidx.databinding.ViewDataBinding. It would expose mapBindings (passing a null component), a public setContainedBinding, and an IncludedLayouts with setIncludes that keeps the argument order the bindings already write. A thinner rename would still leave the bindings coupled to unexplained members, which is why I prefer this base.

In this file only the import and the mapBindings call change. The slot count of 6 and the null includes stay the same. The bindings that include layouts need the setContainedBinding call in place of the o assignment. They also need to drop the app.core.IncludedLayouts import, and I still need to check how they resolve the nested IncludedLayouts type. I also still need to check that PinLockContentBase and the other bases derive from the new base. A test should inflate each layout and confirm that every mapped slot is non-null and of the right view type. For the including layouts, it should also confirm that the included binding is present.